The dialog's state for entering and confirming a verification code is tracked with a constant whose name suggests a landscape special case, while the layout switch, the submit handler and the send-code callback still compare against or assign a bare -3. Readers can't tell these places are linked. The state should have one clearly named constant used everywhere, with unchanged behaviour.

Today `typeLandscapeSpecial` holds -3, but nothing uses it. The code paths that care about that value all spell out -3 directly. The layout selection picks `createVerifyLayoutSide()` or `createVerifyLayout()` for it. The submit dispatch calls `confirmVerifyCode()` for it. The send-code callback sets `billingType` to -3, so the next submit confirms the code instead of requesting another one. The value clearly means "waiting for the user to confirm a code" and has nothing to do with orientation, since both portrait and landscape layouts are handled under it. So I'll rename the constant to `typeVerifyCode` and replace the three literal uses with it.

The value stays -3, so this is a pure rename and `billingType` transitions behave exactly as before. The comment above the assignment still says "type -3", which is fine but could mention the name. Other literal type values like 1 and 2 remain bare, and I'm leaving them alone. No test needs to change. If one exists, it should only confirm that after a code is sent, the next submit still goes to confirmation and the verify layout is shown.